The shared base class for the simple pages, H8PageActivity, and its layout and view ids carry an unclear "h8" prefix that says nothing about what they are. Give the base and its resources plain, descriptive names, so the many pages built on it, such as CommonVideoPlayActivity, read clearly.

CommonVideoPlayActivity, like the other simple pages (GradeSetActivity, TakePhotoActivity, VideoActivity and more), extends H8PageActivity. That base inflates h8_page_activity, wires h8_tv_back to finish(), and sets h8_tv_title. The "h8" prefix is unclear and tells a reader nothing, so I am renaming the class to SimplePageActivity, the layout to page_activity, and the ids to tv_back, tv_title and iv_image. I am doing a straight rename rather than keeping the old name as a subclass alias, because a leftover alias would keep the unclear name alive.

In this file only the import and the extends clause change. The video URL, cover and title extras keep their names, and the page's own logic should not change, because the base keeps pageIntent, setPageTitle and setPageContent. Every subclass has to change in the same step. I still need to check any manifest entries or other references to the old class, layout or ids. A build plus a quick launch of each page, confirming that back closes it and the title shows, should be enough to verify the rename.